Callers of the API layer spell the server response type as BaseEntity.ServerResult everywhere, including the log uploader's success callback. That makes these callbacks noisy to read. I want the type referred to simply as ServerResult across the helpers, views and network code, with no change in behaviour.

In the log uploader, the upload callback imports BaseEntity. It casts the result to BaseEntity.ServerResult and passes it to handleUploadResult. That method checks httpRequestSuccess, logs the outcome and calls deleteLogs. Nothing about that logic needs to change. The only problem is the qualified name, which is repeated in every caller of ApiRequests and in HttpClient's instanceof checks.

I'll import BaseEntity's nested types on demand and drop the qualifier. The alternative is a single-type import of BaseEntity.ServerResult. The on-demand form gives every touched file the same one import line, even if some of them use other nested types of BaseEntity.

There are two risks to check. First, the plain BaseEntity import goes away, so any remaining bare reference to BaseEntity in this file would stop compiling. Second, a class named ServerResult in the same package, or one imported explicitly, would shadow the nested one; that probably isn't the case, but I still need to confirm it. The other files need the same treatment. A test only has to show that everything compiles and that a successful upload still deletes the logs.